After the phone reboots, the lock-screen weather stops showing when the screen turns on, even though the user still has the setting enabled. It only comes back once something else restarts the lock-screen service. It should come back on its own right after boot.

LockScreenReceiver reads the intent action and then handles phone-state changes: when the READ_PHONE_STATE permission is granted, it tracks off-hook and idle through TelephonyManager. Nothing in it reacts to boot. After a restart, nothing starts ServiceLockScreen, which is probably the keeper that listens for the screen coming on. So the overlay stays dead until the keeper happens to run again. The fix is to start ServiceLockScreen with context.startService when the action is Intent.ACTION_BOOT_COMPLETED. I put this check right after reading the action and before the permission branch, so a missing phone permission cannot block it.

The earlier part of onReceive returns early in some cases. I believe it covers the setting being off, so a boot with the setting off should start nothing, but I still need to confirm that. The manifest probably also needs the receiver registered for BOOT_COMPLETED, plus the RECEIVE_BOOT_COMPLETED permission. startService from the background may be restricted on newer Android versions, which is worth a look. The test should send the boot broadcast with the setting on, idle the main looper, and check that ServiceLockScreen was started.